The test code for registering a user against the test server and posting forms to it exists twice. MallTest has its own copy, and the truck and goods tests have another. The two copies can drift apart. The mall tests should use the same shared registration helper as the other tests, so there is one definition to maintain.

MallTest has a private static register(phone). It opens an HttpURLConnection to register.action, writes "phone=…&password=pw" without URL-encoding, and reads "userid" from the JSON reply. Listings, the base class the truck and goods tests share, has its own post and register. Its register also sends password "pw", accepts extra key/value pairs and encodes them. Both classes extend LorryTest, which already holds the server and other shared setup. That makes LorryTest the natural home for post and register as protected static methods. I prefer this to keeping one copy in Listings, because MallTest does not extend Listings.

Once register lives in LorryTest, the private copy in MallTest and its OutputStream, HttpURLConnection and URL imports go away. Listings drops its copies and its networking imports too. MallTest's calls of register(phone) should resolve to the varargs form with no extra pairs, so the call sites need no edits. A test should confirm that the mall tests still register users and get back the same userid.